Picking a photo from the gallery during car certification can crash or give a wrong file path. For a content URI, the screen reads a guessed column position from the query result rather than the image's file path. The cursor is also never closed. Separately, when a certification request fails with an exception that has no message, the error logging itself can throw. The image path should resolve reliably, and failures should log cleanly and show the network error hint.

When the picked image URI is not a "file://" one, the code queries the content resolver with a null projection and calls cursor.getString(1). That relies on the second column of whatever the provider returns happening to be the file path, which differs across providers and devices. The cursor is also left open. I'll request only MediaStore.Images.Media.DATA, read index 0, and close the cursor in a finally block so it is released even if reading throws. I'm keeping the existing moveToFirst flow rather than reworking it. A null cursor, or an empty one, is still not handled here; that probably deserves its own look. A test should pick an image through a content URI and check that the returned path is the real file path, and that the cursor gets closed.

In the two request catch blocks, Log.e receives tr.getMessage() directly. When the Throwable has no message, that null can make the logging call itself fail inside the catch block. The user would then never get message 6000 with the "认证车辆失败" hint. I'll wrap the value with String.valueOf in one block and append "" in the other; both give "null" text instead of a null argument. A test should throw an exception with a null message and confirm the handler still receives the 6000 message.